Helpers such as getColorByAttributeId, backStack and navigate can only be reached through a ContextExtensions holder, so every call site spells out ContextExtensions.getColorByAttributeId(...) and similar. This is noisy and unidiomatic Kotlin. Callers should be able to import and call these helpers directly, with the account screen's icon tinting behaving exactly as it does today.

In AccountFragment the favorite and quiz-stats icons are tinted through ContextExtensions.getColorByAttributeId(self, attr). The attribute depends on login state: the favorite icon uses R.attr.ic_tint_color when the user is logged in and R.attr.gray_57 otherwise, and the quiz-stats icon resolves to the same attribute in each state, written with the condition inverted and the branches swapped. The object-style wrapper is the only thing the file gets from ContextExtensions. Because the utils.extensions package is becoming top-level functions that take the same arguments, I only need to import getColorByAttributeId itself and drop the prefix.

I'm keeping the explicit self argument rather than turning it into a receiver call. That keeps the signature identical and the attribute choice untouched. Other callers have to change too, including the rating adapter and the email-confirm fragment in the same way, and the many backStack and navigate users as receiver calls. Anything still importing the old holder will stop compiling, so a full build is the real check. A UI test should confirm both icons keep the right tint in the logged-in and logged-out states.